Callers that hold a project, a compiler path as a Path, and a tool environment have no direct way to ask which compiler kind (GCC, Clang, MSVC) an executable is. They must convert to File and go through the resolver instance themselves. Lookup should work straight from those inputs.

Today OCCompilerResolver exposes only a companion getInstance() and an instance resolve that takes a java.io.File. Newer code, such as the compiler tests that check names like "/usr/bin/x86_64-linux-gnu-g++-12", "clang++" and "C:\\VC\\bin\\cl.exe", works with java.nio.file.Path, a CidrToolEnvironment and sometimes a Project. I want static entry points that take those, so callers don't repeat getInstance().resolve(path.toFile()). The kind is decided purely by the executable's name, so for now both overloads delegate to the existing File-based resolve. The environment and project parameters are accepted but unused. They keep the signature stable for later host-aware or project-aware resolution without touching callers again.

Both overloads get @JvmStatic so Java callers can reach them. The project overload just forwards to the environment overload. Edge cases: a bare name with no directory and a Windows-style path read on any OS. Path.toFile() on a backslash path should still leave the name usable, but that is worth confirming. A test should pin each of those three sample names to the expected kind.